Several Robolectric test classes each carry their own copy of the same helpers: measuring and laying out a view tree on a 1080x1920 screen, fetching a list row, and sending a finger tap (down, then up) to a RecyclerView row. The copies have drifted, so some tap a row's corner and some its centre. I want one shared version that every test uses, so list-tap behaviour is consistent across the suite.

Today AddressTest has public row and tap helpers, HuiBenTest has private layout and tap helpers, OrderTest inlines the measure/layout and the touch events, and MsgFragmentTest and WorksFragmentTest measure and lay out the list by hand. The tap versions differ. AddressTest takes its row from findViewByPosition after laying out the root view and taps the row's centre. HuiBenTest takes getChildAt(i), with no layout of its own, and taps one pixel in from the top-left. OrderTest taps five pixels in and gives ACTION_UP a later event time. Tapping near an edge is fragile, and getChildAt equals the adapter position only while nothing is scrolled. So I am moving the AddressTest flavour into TestSupport. It lays out the root view, looks the row up by adapter position, and taps the centre with down and up at the same uptime. I am also splitting out a layout(View) helper, because some callers need only layout.

The other test files then import these helpers statically or call them through TestSupport, and drop their now-unused SystemClock, MotionEvent and MeasureSpec imports. There is one edge case: row can return null if the position is off-screen after layout, so tap only suits visible rows. The behaviour to keep covered is the existing assertions: HuiBenTest's type popup filtering, AddressTest's row contents, and OrderTest opening OrderInfoActivity after a tap. All of these should still pass with the shared centre tap.